The same helpers, `isAccessibilityEnabled` and `withTag`, are imported from different places in different files. This file takes them from `extensions` and `modifiers`, and others use `view`, `utils`, `tagging`, `composeutils` and more. Each helper should come from one canonical location so the scattered copies can be retired.

This composable file imports `isAccessibilityEnabled` from `extensions` and `withTag` from `modifiers`. Sibling files pull the same names from `view`, `utils`, `tagging`, `composeutils` and `extensions`. The consolidated homes are `app.common.view` for the accessibility check and `com.dorrebex.android.toolkit.view` for tagging. In this file I only repoint those two imports. The other `extensions.*` and `modifiers.*` imports, such as `withTagRes` and `isFontScalingEnlarged`, stay as they are, because those helpers aren't being moved here.

I'm changing imports rather than adding re-export aliases in the old packages. Aliases would keep the duplication alive and would leave ambiguity wherever both names are visible. One thing still needs a look: the new `withTag` and `isAccessibilityEnabled` probably need the same receiver and signature as the old ones, or call sites will break or behave differently. A compile of all the touched modules, plus the existing UI tests that locate nodes by tag, should confirm that tags still resolve. Accessibility-dependent layout should also be unchanged.